The compose helper that exposes an owner's state flow as composable state does not hand the flow itself to collectAsState. It wraps the flow in a holder and passes a holder object where a coroutine context belongs, so collection may not follow the flow. Collection should use the flow directly with a default context. Callers also need a dropdown-menu helper that accepts a primitive long container colour.

Today collectAsStateValue takes owner.stateFlow and seeds the state with stateFlow.getValue(). That part is right, because the first composition already sees a value. The trouble is the other two arguments to ListKit.collectAsState. The first is a new ScopeHolder wrapping the flow rather than the flow, and the context slot gets ValueHolder.INSTANCE. So the state probably never tracks the flow's later emissions, or fails when collection starts. I pass stateFlow directly and use kotlin.coroutines.EmptyCoroutineContext.INSTANCE, the usual default for that parameter. Building a custom context would add nothing, since nothing here needs a particular dispatcher. The seed and the trailing 0, 0 flags stay as they are.

Separately, new composable content needs to call a dropdownMenu helper whose parameters run expanded, onDismiss, modifier, properties, shape, then a long containerColor, tonalElevation, border and content. I add that overload beside the existing one. It forwards every argument unchanged to DropdownMenus.dropdownMenu, so it adds no behaviour of its own. I still need to check that its parameter types differ from the existing overload's, so the two don't clash.

A test should pin down two things. The returned state's first read equals the flow's current value, and a later flow update shows up in the state. The new overload should also pass expanded, onDismiss and the mask through intact.